Every book-tracking call site in the literature module goes through a tracer named NtuTracer2. The name only says it is a second version and tells nothing about what it does. The call sites should use a clearly named action tracer instead, so readers can see that these calls report SHOW and CLICK actions. Tracking behaviour must not change, including when events fire and which route is passed to the detail page.

Today NewBookTopBannerView2's adapter calls NtuTracer2.track with NtuAction.SHOW on every convert. Its cover click sets c.ntuModel.route to NtuRoute.DETAIL.value and then tracks a CLICK with the same shared model before the detail page opens. The same pattern runs through the other new-book views and NewBookListFragment, but StoreRankFragment tracks SHOW only once per non-empty sid. I want a clearer name, NtuActionTracer, so I am swapping the import and the receiver of track at each call site. I keep the same arguments (action, bookId, ntuModel) and the same order relative to the route mutation. I am not restructuring anything, for example removing the per-bind SHOW duplication or copying the model before setting the route. That would change the analytics numbers and belongs in a separate decision.

The tracer itself has to exist under the new name with a compatible track signature. I need to check that in the noveltracer module. I also need to make sure every remaining NtuTracer2 reference in the project is migrated, or the build will break. A test should pin down that SHOW and CLICK still reach the tracer with the same bookId and that ntuModel.route is DETAIL at CLICK time.